The study package list fragment misbehaves when loading fails or the list changes. If a network request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more still leaves the page counter advanced, so the next attempt skips a page. When the search key is empty, the spinners are never dismissed either. After a refresh clears the list, the adapter keeps showing stale rows. After an empty result, the list stays hidden even once results come back. The list should always finish its loading state, keep paging consistent, and show current data.

In the fragment, the refresh listener clears `list_comment`, resets `page` to 1 and calls `initCommentListNet`. The adapter is never told about the clear, so until the response arrives the RecyclerView is backed by an emptied list while still believing it holds the old rows. That is probably the source of stale rows, and of a possible inconsistency crash if the user scrolls. The same applies to the reload path after the `isFirst` guard. Notifying the adapter right after clearing, and before re-requesting in that reload path, keeps the view in step with the data.

Each of the three `getSearchList` branches (the search branch, `fragmentType == 4`, and `fragmentType == 5`) has an `onError` that only calls super. So `refreshLayout` never finishes its refresh or load-more animation. The load-more handler presumably bumps `page` before requesting, so after a failure `page` points past the last loaded page. I'll add one private helper that all three error callbacks share. It calls `finishLoadMore(false)` and `finishRefresh(false)` to mark failure, and decrements `page` only when it is above 1, so a failed first load never drops to zero. One shared helper is better than repeating three lines in each branch, because the branches are already near-identical and would drift. Calling both finish methods is harmless when only one of them is active.

The empty-key early return hides the list and shows the null view, but it also leaves the spinners running. It needs plain `finishLoadMore()` and `finishRefresh()` before returning. Those are success calls, since an empty key is not an error. Also, when data arrives, the non-empty branch hides `rl_base_comment_null` and shows `rl_order`, but never makes `rv_newdetial_comment` visible again after an empty state hid it. So it has to be set VISIBLE there.

Tests should check the following:
- A failed load-more leaves `page` at its previous value and stops the spinner.
- A failed first load keeps `page` at 1.
- An empty key stops both animations.
- A search that returns nothing and is then followed by one with results shows the RecyclerView again.
- Pulling to refresh clears the visible rows immediately.